On the hide-phone settings screen, leaving before the server's current setting has loaded still sends a setting back. If the load is slow or fails and the user backs out, the screen submits whatever the default switch state is. That can overwrite the organisation's real setting with "not hidden" and an empty branch list. Exiting should only save when the screen actually reflects the server's setting or the user has set the switch. Otherwise it should just close.

Right now `finish()` always builds a list of branch ids and fires the save request. It then calls `super.finish()` without waiting. It doesn't check whether the initial load ever finished. If the user leaves while the progress dialog is showing, or after the load error handler only toasts, the switch is still at its default. `finish()` then sends that default, with an empty list when the switch is off or nothing is selected, and silently clears the server's value. The root cause is that nothing records whether the UI state is meaningful.

I'll add a boolean field that starts false. It gets set in the load success path, after `refreshDeptName` shows the server-supplied name, and at the top of `setPhoneHidden`, so a user who sets the switch before the load returns still gets their choice saved. In `finish()`, if the flag is unset, I call `super.finish()` and return early. I prefer this over skipping the save on load failure alone, because it also covers backing out while the request is in flight. I also need to check that `setPhoneHidden` isn't triggered when the loaded state is applied to the switch. If it is, the flag simply becomes true a moment earlier, which is harmless. The Javadoc on `finish()` needs updating to match. A test should cover three cases: exiting after a failed or pending load sends no request, exiting after a successful load still sends, and toggling the switch before the load returns also sends.